The MusicPlayActivityTest setup still saves a user profile with the course feature switched on. The course screens probably no longer depend on that profile flag, so the step is dead weight and ties the test to the profile model. The test should set up only what the player really needs.

Right now setUp calls CourseUiTestSupport.setUp(app), then saves a UserProfile with setEnableCourse(true), then picks the MAP list style. After that it registers an AAC decoder through AudioServiceTest. The profile write was probably there to unlock the course entry behind a feature flag. If the course UI no longer reads that flag, the write does nothing except keep a dependency on the UserProfile bean. I still need to check that CourseHomeActivity and the support helper don't gate anything on enableCourse. Once I drop the call, the UserProfile import is unused and goes too.

I'd rather delete the step than move it into CourseUiTestSupport.setUp, because a shared helper that keeps a setting nobody needs just hides it. The test itself stays the same. It should still go from the course home to the player and play audio with a clean profile. If it fails without the flag, that means something still reads enableCourse and I need to look further before removing it.